When the "same as current address" checkbox is unchecked on the personal details screen and the guard fills in a permanent address line and city but leaves the permanent state at "Select State", saving fails with "Please check checkbox or enter permanent address details". That message suggests the whole permanent address is missing, which confuses guards who have already typed most of it. The generic message should appear only when the permanent address is entirely blank. A missing state should get its own prompt, "Please select permanent State."

Both save paths in PersonalDetailsActive use the same chain of checks. When checkBox1 is unchecked, one branch fires the generic "Please check checkbox or enter permanent address details" message if any one of three things is empty: permanentAddress1, the permanentStateSpinner selection ("Select State"), or permanentCity. Because the three are joined with OR, one missing field gets the same wording as a fully blank address. Any of the three is enough to trigger it, so the pincode checks that follow never get a chance to name a more specific problem.

I'll change that branch to AND, so the generic message fires only when address line, state and city are all empty. That keeps its meaning as "you chose neither the checkbox nor a permanent address". Right after it I'll add a branch for an unchecked box with the spinner still on "Select State", giving "Please select permanent State.", and set scrollView to 0 as the other branches do. I'm keeping the existing else-if chain and adding to it rather than rewriting the validation, so the order and scroll behaviour stay the same. The edit has to go into both copies of the chain, because they sit in two separate handlers.

One edge case: with this change, an empty permanentAddress1 or permanentCity, when the other fields are filled, no longer triggers the generic message. It falls through to the later checks. Whether those catch an empty address line or city alone still needs a look. GuardProfileTest should expect the new state message when the address and city are set, the state is unselected and the pincode is entered. It should also confirm that nothing is saved locally or on the server.